The divider decoration in the movements list calls a drawable loader and overrides a drawing hook whose names are unclear, so it is hard to tell what it does or whether RecyclerView ever calls it. It should use the standard support-library calls so dividers draw over each row.

Inside MovementsAdapter, DividerDecoration loads R.drawable.line_divider once in its constructor through `a.b.g.b.a_2.c(context, ...)` and reuses it for every row. Its drawing method is named `b(Canvas, RecyclerView, RecyclerView.State)`. Neither name says anything. The method body reads the parent's left padding and its width minus its right padding, which fits a divider drawn after the children. I can't be sure RecyclerView invokes a method called `b`, so the divider probably never appears, or at best the code cannot be checked against the framework contract.

I'll load the drawable with ContextCompat.getDrawable, which needs the android.support.v4.content import. I'll rename the override to onDrawOver and keep the existing State parameter and body. The same unclear loader and hook appear in PremioSorteoAdapter's decoration, and the call listeners use matching permission helpers, so those need the same cleanup. A test should confirm the drawable is loaded once and that onDrawOver draws it across the padded width for every visible child.